The one-argument callback interface carries a name that says nothing about its shape, so the handler classes are hard to read; some docs already call it by another name. The show listener for the key-created dialog's copy button is just as vague. Clearer names are wanted with no change in behaviour.

DialogResultHandler and many sibling handlers (LoginDialogAction, ChoiceHandler, DataLoader, ActionCallback and others) implement Callback2, which each uses through a single invoke call on one value. The name does not match that shape, and the class comment on Callback already says "One Function1", so the code and its docs disagree. I am renaming the interface to Function1 everywhere rather than adding an alias. An alias would leave two names for one contract. In this file I also give DialogShowListener3 a name that says what it does, CopyButtonShowListener, since it wires the neutral "Скопировать" button.

A rename is only complete if every user moves with it. That includes the implements clauses, the casts in ActivityTask2, ClickHandler and UiAction, and ClickableLink's field and constructor type. The listener's own class file probably needs renaming too. Behaviour must not change. The key dialog still opens with the same title and buttons, and onKeyCreated still runs right after create.show(). The main check is that the build passes. A test should confirm that tapping the copy button still copies the key, and that a click on a ClickableLink still reaches its callback.